The time-span constants in the APP companion are misleadingly named. MY_DAY actually holds seven days and MY_YEAR holds two years. Anyone reading the date-picker bounds in the history-track and leave screens gets the wrong idea of the allowed range. The names should say what the values are.

Right now MY_ONE_DAY is 24 hours in milliseconds, which is accurate. MY_DAY is 7 × 24 × 60 × 60 × 1000, a full week. MY_YEAR is 2L × 365 days, so two years. Its KDoc already admits that, explaining that the 2L keeps the product in Long range. The HistoryFoot activities use MY_DAY as the one-week lower bound for their start-time pickers, and one of them even carries a comment working out 604,800,000 ms to justify it. The leave screens add MY_YEAR as a two-year upper bound. The values are right; only the names lie.

I'm renaming to MY_ONE_WEEK and MY_TWO_YEARS rather than changing the values to fit the old names, because changing the values would silently shrink the picker ranges. The arithmetic and the 2L Long promotion stay as they are. Every caller has to be updated: HistoryFootActivity, HistoryFootV2Activity, MakeLeaveFragment and both pickers in EditLeaveActivity. The compiler will flag any reference I miss. A test could pin MY_ONE_WEEK to 604,800,000 and MY_TWO_YEARS to 63,072,000,000.